Navigation in this callback code builds its argument-free directions with a project-local `NavAction` wrapper, not the standard androidx Navigation type. Elsewhere in the app, other project-local names stand in for well-known library types. We want these replaced by the real androidx types so navigation code reads clearly and behaves predictably.

Right now `CallbackAction` imports `nav.NavAction` and wraps a bare action id with it in two places. One is the add-batch branch: signed-in users go to the recipe step, and everyone else goes through the sign-up flow. The other is the residual sugar branch, which goes to the tools result screen. Both pass the wrapper to `navigateSafe`. These actions carry no arguments, so androidx's `ActionOnlyNavDirections` is exactly the right type. I'll use it directly rather than keep a local wrapper whose behaviour is unclear. I'm leaving `ActionAddBatchFragmentSignUpFlowHostFragment` and the `navigateSafe` signature alone.

The same replacement is needed in sibling code. The manage-account listener, `RecipeDetailNavDirections`, `UnitClickListener`, `AddBatchFragmentAction` and `FunctionAdapter` still use unclear placeholder names such as `P2.a_2`, `G_2`, `C_2` and `I_2`. These move to `ActionOnlyNavDirections`, `NavDirections`, `Unit`, `Function0` and `Fragment`. I still need to check whether `nav.NavAction` is used anywhere else before dropping it. A test should check that each of the two branches hands `navigateSafe` directions whose action id matches the expected resource and whose arguments bundle is empty.